Video playback has no way to show its picture in the app's layouts. A player can be created and configured, but nothing connects a video view to its output. The player's video keeps playing with nowhere to draw. We need a way to place a texture-backed view in a container so the configured player renders onto it while the view exists. When the view goes away, the player must stop drawing on it.

The application class's companion object holds only `initMarker`, which the ValueConverter reads. No helper hands a player a surface. Elsewhere, `PlayerSetup` now wraps a `MediaPlayerController` as "the player that draws on" a video view. Its doc points at `EltaVanApplication.buildMediaComponents`, and ActionLambda case 6 probably calls that. So I'm adding a `@JvmStatic` function there that takes the app, a `FrameLayout`, a `TextureView` and the setup, and returns the view. The function installs a `SurfaceTextureListener` and then adds the view to the container.

The surface only exists between the available and destroyed callbacks. On `onSurfaceTextureAvailable` I wrap the texture in a `Surface` and pass it to `setup.player.setVideoSurface`. On `onSurfaceTextureDestroyed` I pass null, so the player stops drawing on a released texture, and I return true so the view releases the texture itself. Size changes and updates need nothing. I install the listener before `addView` so the first availability callback is caught. The `app` parameter is unused for now but stays in the call shape. A test should pin down three things: the player receives a non-null surface once the texture is available, it receives null on destroy, and the returned view is the same one placed in the container.